The editable repair-order part row binds its variables and listens for changes to the part through property ids with short, unclear names such as l0, e, C, d0, s, J and I0. Nobody can tell which ids belong to which part properties, and the sibling bindings in this module already use descriptive ids such as damagedPartInfo and enabledState. The binding should refer to the part, the action handler and each observed part field by its real property name. The field-to-bit comment should also list every field that is watched, so the row can be maintained and checked.

Right now this binding works through opaque property ids. setVariable compares variableId to BR.l0 to call setPart and to BR.e to call setActionHandler, and any other id returns false. setPart and setActionHandler pass the same ids to notifyPropertyChanged. onChangePart compares fieldId to BR.C, BR.d0, BR.s, BR.J, BR.I0, BR.I, BR.m0, BR.J0 and BR.c1 to decide which dirty bits to set. The only way to learn what each one means is to trace the bits into executeBindings. The javadoc on onChangePart explains them in the same opaque terms. It also leaves out two entries, the 0x290 branch and the 0x280 branch, even though both exist in the code.

The other bindings that change with this one, the scrap parts view, the common bottom button and the create-store screen, all use readable ids such as BR.damagedPartInfo and BR.enabledState. The module's BR class therefore probably carries descriptive names. The short ids here probably no longer line up with it, so they either fail to resolve or point at the wrong property. I still need to confirm that against the BR class. Either way, I want this binding to use the same naming as the rest.

The mapping comes from the semantics of each branch, not from guesswork. The variables are part and actionHandler. In onChangePart the ids become removable (0x8, delete visibility), name (0x290), faultDesc (0x20, fault text), fixDesc (0x40, repair text), partFixed (0x80, fee visibility), fixType (0x280), partCost (0x100), hasFixType (0x200, note visibility) and workCost (0x400). I could instead leave the short ids alone and add aliases somewhere. That would keep two names for each property, and BR is derived from layout variables and bindable getters, so the aliases would not hold up. Renaming the references directly is cleaner. I will not touch any dirty mask. The 0x1 bit from setPart, the 0x2 bit from setActionHandler and every mask in onChangePart stay exactly as they are.

A few details need care. The name branch sets 0x290, which is 0x10 for the name plus the fee and note visibility bits, so changing the name still refreshes both visibilities. The fixType branch sets 0x280, which covers fee and note visibility together. The BR._all branch and the title and remark branches lie outside this edit, and I am not changing them. I am rewriting the javadoc to name every watched field with its bit and to add name 0x290 and fixType 0x280, so the comment finally matches the branches. The behaviour of returning false for unknown variable ids must stay the same, because callers rely on it to tell that this layout does not use a variable.

Some things outside this file still need checking. The QuataZoRepairOrderPart model needs bindable properties that produce exactly these ids. The layout needs variables named part and actionHandler. The base binding class needs setPart and setActionHandler matching these overrides. If any of these names differ, I would have to fix the names here rather than change the model.

A test should pin down several things. setVariable with BR.part must set the part and return true. setVariable with BR.actionHandler must set the handler and return true. An unrelated id must return false. Calling setPart must fire a property change for BR.part. Firing BR.name on a bound part must leave 0x290 set in the dirty flags, BR.fixType must set 0x280, and each single-field id must set only its own bit, for example partCost setting 0x100 and workCost setting 0x400.